The site client for the provider's public pages (tariffs, contact page, service page) still talks to the network and reads HTML through a thin in-house layer. That layer reads fields directly, such as the response code, the body, a tag's name or an element's parent. It has its own builders and its own odd holder types. Sibling clients are moving to the standard OkHttp and Jsoup APIs, so this one should too. Redirect, cookie, timeout, 304 and error handling must stay as they are, and tariff and page parsing must give the same results.

Today `SiteClient` builds its HTTP client through `HttpClientBuilder`, setting fields such as `allowedRedirects`, `handleErrors` and `cookieJar` and pushing into an `interceptors` list. It runs requests via `new HttpCall(httpClient, request).execute()` and reads `response.successful`, `response.code` and `response.body` as plain fields. On the HTML side it calls `HtmlParser.parse` and the static `ElementQueries.select` and `selectFirst`, reads `element.tag.normalName` and `element.parent`, and wraps children in `ElementList`. The tariff walk shares a `StringRef` whose `value` is the current service type. None of these names say which library sits underneath, which makes the code hard to read next to the other clients now using OkHttp and Jsoup directly.

I want to rewrite every call site against the real APIs rather than add a bridge layer. A bridge would keep the opaque names alive and double the surface. The mapping is mostly mechanical. `OkHttpClient.Builder` takes `followRedirects(false)`, `cookieJar(...)`, `addInterceptor(...)` and `build()`. Calls become `httpClient.newCall(request).execute()`, and the response exposes `isSuccessful()`, `code()`, `body()` and `headers()`. `Request.Builder` replaces `RequestBuilder` with `build()`. `Jsoup.parse`, `doc.select` and `doc.selectFirst`, `normalName()`, `parent()`, `Elements` and `QueryParser.parse` cover the HTML side. The shared service-type holder becomes Kotlin's `Ref.ObjectRef`. It is a single mutable `element` field with the same semantics, and the Kotlin runtime is probably already on the classpath.

Some points need care rather than a rename. The old builder had `allowedRedirects = false` and `handleErrors = false`. OkHttp never treats error statuses itself, so callers keep checking codes. The natural second switch is `followSslRedirects(false)`, so that no redirect of any kind is followed, which matches the sibling cabinet client. I read the bare `connectTimeout(20L)` and `readTimeout(20L)` as seconds and pass `TimeUnit.SECONDS` explicitly. The interceptors stay in the same order: `ProtocolHandlerInterceptor` first, then `RequestHookInterceptor`. The byte-argument constructor used `DefaultHttpClients.create(7, 0L)`. I am not sure what those arguments configured, so its replacement by a plain `new OkHttpClient()` still needs a look to confirm nothing relied on them.

Behaviour at the edges should stay the same. `fetchBody` still throws "Server error: " plus the code on any non-success, and turns a null body into an empty string. `fetchTariffs` still returns the not-modified result on 304 before checking success, and throws the Russian HTTP message otherwise. `fetchDocument` still swallows every exception into null and parses whatever body comes back, without checking the status. `parseTariffs` still returns an empty list when no root container matches. In the recursive walk, a row belongs to a table only if that table is its innermost enclosing table. Copying `children()` into a fresh `Elements` keeps iteration over a snapshot, as the `ElementList` copy did.

Elsewhere, `SessionCookieJar`, `ProtocolHandlerInterceptor` and `RequestHookInterceptor` probably have to implement OkHttp's `CookieJar` and `Interceptor` types for this to compile. Callers of the `SiteClient(HttpClient)` constructor must now pass an `OkHttpClient`. The build needs the OkHttp and Jsoup dependencies, and the other clients get the same treatment.

A test should pin down several things. A 304 yields an empty tariff list with the not-modified flag set, and no body is read. A 500 throws with the expected message. A 302 comes back unfollowed. A page with a heading, then a table containing a nested table, assigns the outer rows to the heading's service type and drops the inner rows. The contact and service page parsers pick the first `h1` and the first paragraph longer than 50 characters, as before.